In the two POST reply handlers of ElectricityP175T83, the response parameter is named `metheResponse`. The name is unclear and gets in the way of reading the code. The same cleanup is being done on similar page classes. The handlers should use a plain, descriptive parameter name, and their behaviour must stay exactly as it is.

Both `onSuccess` callbacks in this page take the server reply as `metheResponse`. The outer callback logs it as onResponse1. If the reply equals "0" it sets mode to "edit", otherwise to "add", and then it sends a second POST. The inner callback logs onResponse2 and shows the "提交成功" toast only when the reply equals "1". It then opens the result page whatever the reply is. The odd name tells a reader nothing. Sibling pages are moving to names like `url` and `response` for the same reason, and the `ElectricityP42T219` callback already uses `response`.

I am renaming the parameter to `response` in both callbacks and leaving everything else alone. The inner parameter lives in an anonymous class nested inside the outer callback, so reusing the name shadows the outer one just as the old name did, which does not change which value is read. The inner callback never refers to the outer reply, but I should still check the nested body for any stray use of the old name. The equality checks against "0" and "1", the log tags and the later `parseInt` path stay the same. No test is needed beyond a compile, because this is a local rename that changes no behaviour.